The scroll listener that reports the settled item position to the restore dialog does its argument check and its missing-snap-helper handling through calls on `maybeSignIn`, whose names say nothing about what they do. The same pattern appears across many classes. These checks should read as the standard Kotlin null-parameter and uninitialized-property checks, so their intent is obvious and they behave the same way everywhere.

Right now `onScrollStateChanged` starts with `maybeSignIn.read(recyclerView, "")`, which is probably a non-null parameter check. When the snap helper lookup returns null, it calls `maybeSignIn.read("")` and then assigns null. Both helpers have unclear names, and the one-argument and two-argument overloads of `read` do different jobs. The sibling classes are getting the same treatment in this pass: `read(x, "")` becomes `Intrinsics.checkNotNullParameter`, `read("")` becomes `Intrinsics.throwUninitializedPropertyAccessException`, `write` becomes `areEqual`, and `RemoteActionCompatParcelizer` becomes `checkNotNull`. So here I only need the first two plus the `kotlin.jvm.internal.Intrinsics` import. Using the Kotlin runtime directly is better than renaming `maybeSignIn`, because it matches what the callers already expect.

I keep the control flow as it is, including the destroyed/finishing guard and the `snapHelper = null` assignment after the throw call. That assignment is never reached if the call throws.

A test should check two things. A non-null `recyclerView` on a live dialog should still reach `super.onScrollStateChanged`. A null snap helper should raise `UninitializedPropertyAccessException`, not end in a later null dereference on `snapHelper.read(layoutManager)`.